The paragraph wrapper classes do not share one base. TextStyleHolder derives from PropertyBag, while StyleSheetContainer, RunSettings, ShapeContainer and ParagraphSettings derive from PropertyBase. Each names its accessors and change forwarding differently. These classes should sit on a single common settings base with one consistent API, so the serialization wrappers behave uniformly and are easier to maintain.

TextStyleHolder extends PropertyBag and wraps a StyleSheetContainer. In its listener setup it adds an OwnerEventHandler to the container's changed event. The handler keeps the holder as owner and re-raises each change through forwardEvent, passing the original sender. The sibling wrappers use PropertyBase instead, with getProperty and setProperty and an onChange method, so the package has two base types doing the same job. I am moving every wrapper onto the shared SettingsObject base, which exposes getValue, setValue and onChanged.

For this file that means three things. The superclass changes. The subscription goes to styleSheet.listeners, because StyleSheetContainer now raises its events there, as its own handlers on TextProperties2 do. The handler calls onChanged. The original sender still has to pass through unchanged. I keep the OwnerEventHandler wrapper rather than switching to a plain EventHandler like ShapeContainer, because it is probably what keeps the owner reference in place. Other users of PropertyBag probably need a look too. A test should check that a change to the inner style sheet reaches a listener on the holder with the original sender intact.